The shared data store is being renamed project-wide to AppDataStore, and the other callers (the VIP purchase and order presenters, the API uploader, the statistics uploader) are moving to it. LoginController still reaches for UserDataStore when it reads the stored user, records VIP status and clears open-screen ad info, so it falls out of step with the rest of the app. It should use the same store as everyone else. Its behaviour must stay exactly as it is today.

LoginController calls `UserDataStore.getInstance()` in two entry points. In `onGetUserVipStatus` it uses it to fetch the stored `UserInfo`, delete open-screen ad info when `getRemain_days()` is above zero, and write VIP rows through `insertVipInfo` and `updateSDVipInfo`. It writes those rows on the success path and again on the failure path, where `update_code` is 0. In `postInviteCode` it only reads the stored user. The rest of the codebase is switching every one of these calls to `AppDataStore.getInstance()`. Once the old name goes away, this class is probably the one that no longer builds. Until then, it is the one still using a different name for the same store.

I could keep `UserDataStore` as a thin alias that delegates to the new store, so this file needs no edits. I'd rather not. The other callers are being moved outright, and leaving two names for one singleton invites drift in where user and VIP data get read and written. So I'll make a straight substitution at each call site: same methods, same arguments, same `ContentValues` keys.

The ordering has to survive the edit. On both paths, both stores are written before `handler.sendEmptyMessage(40016)`, so the handler sees updated data. With no stored user, neither method does anything. The ad-info deletion still fires only when remaining days are positive. Other code that still mentions `UserDataStore` needs a look, since further files change too. A test should pin down three things. A positive `remain_days` clears the ad info. Both VIP writes land before 40016 is sent, including the failure path's `update_code` of 0. A null user leads to no writes and no handler message.